The collapsable screen's back-arrow content is hard to read and maintain. Its modifier, composer calls, cached icon and arrow path segments are typed with opaque short names like h0.i_2, w.g_2, q0.c_2 and q0.e_2.m_2, and composer methods are called as y() and e(). Nobody can tell at a glance what is a Modifier, a Composer or a path command. The wanted outcome is for this class to use the real Compose types and method names, matching the sibling header and item classes, while drawing the same icon with the same skip behaviour.

Right now BackArrowIcon holds a modifier typed h0.i_2. Its J bridge casts the composer to w.g_2 and forwards to invoke. Inside invoke, it skips when (changed & 11) == 2 and $composer.y() is true, calling $composer.e() before returning. Otherwise it reads a cached q0.c_2 icon from androidx.activity.h_2.g_3. If that is null, it builds "Filled.KeyboardArrowLeft" from a list of q0.e_2 nodes: a move to (15.41, 16.59), absolute lines, relative lines, and a close. The names carry no meaning, so every reader has to map them by hand, and the neighbouring HeaderLambda, StickyHeaderLambda and CollapsableItem are being moved to real Compose names at the same time.

The fix is to state what these things are. The field and constructor parameter become Modifier, and the composer parameter and cast become Composer. The skip check uses getSkipping() and skipToGroupEnd(), the cached icon becomes ImageVector, and the path entries become PathNode.MoveTo, LineTo, RelativeLineTo and PathNode.Close.INSTANCE. From how the arguments line up, f_2 is MoveTo, e_3 is LineTo, m_2 is the relative line, and b_2.c is the Close singleton. I'll check that mapping against the library before relying on it, since a swapped relative/absolute node would silently bend the arrow.

I'm deliberately not touching the builder (q0.c_2.a_2), the brush, e1_2.b, j0_2.e, or the p4.i_2/p_2 supertypes and the J override. The override name has to keep matching whatever p_2 declares, and widening the rename there is a separate, riskier step. The coordinates, the 11/2 skip mask, the "contentDescription" argument and the 48, 8 flags all stay exactly as they are. The cache field g_3 must now be assignable to ImageVector, which probably holds if q0.c_2 is ImageVector, but I'll confirm it compiles. Callers constructing BackArrowIcon with an h0.i_2 need a look too, likely StickyHeaderLambda, which already holds a Modifier.

Behaviour should be unchanged, so a test should pin down the drawing, not the types. With no prior cache, rendering should build the vector once under the name "Filled.KeyboardArrowLeft", with the same eight nodes in the same order, and then reuse it on the next composition. A recomposition with unchanged flags while skipping is allowed should skip to the group end without drawing. A screenshot of the sticky header's back arrow, compared before and after, is the most direct check.